The unit tests for DubboServiceImpl only check the normal path and a missing method. Two behaviours have no tests. One is that invoke rejects a request with an empty module or a null method and says which field is missing. The other is that in production mode method lookup goes through the ClassUtil method cache. Without tests, a regression in either of these would go unnoticed. Tests should cover both.

The existing tests build a DubboParam through a sayHello helper, call invoke, and check the result code and message. The missing-method case already expects a FAIL message containing "所请求的方法不存在:sayHello-()V". I want two more tests. The first passes an empty module string and expects FAIL with a message containing "DubboParam  is null: module". Note the double space; I should match it exactly rather than tidy it. The same test then uses a valid module with the method set to null and expects "DubboParam  is null: method". These probably hit a parameter check inside invoke, so I should confirm that the wording and the order of that check match what I assert.

The second test covers the production path. Setting Play.mode to PROD should make the lookup use ClassUtil's cache. I assert two things: the call returns "hello name111, age 30", and ClassUtil.getAllCachedMethods() holds the key for the class, method name and JVM descriptor, "dubbo.api.testproj.bp.TestSeviceImpl-sayHello-(Ldubbo/api/testproj/dto/TestParam;)Ljava/lang/String;". Play.mode is static global state, so I reset it to null in a finally block so other tests are not affected. I need to import play.Play for this. The cache is also static, so the second assertion passes as long as something fills the cache, whether this call or a test that ran before it.